Several AppController methods have names that do not say what they do, such as vibrate2, showSubScreen, registerTask, prepareStartup, info and a topLayer call used to fetch the app name. Callers, including this packet handler, should use clear, descriptive names so the code is easier to read and maintain.

This packet handler calls AppController.vibrate2() in two places. One is when a seated member's type differs from the selected entry's type. The other is before a seat/room check that shows a dialog. The "2" suffix tells a reader nothing, and the same vague naming shows up across AppController: showSubScreen builds a menu screen, registerTask adds a task, prepareStartup loads the language, info shows a message, and topLayer is used where the app name is meant. I'm renaming these on AppController to vibrate, createMenuScreen, addTask, loadLanguage, showMessage and getAppName.

This is a pure rename with no change in behaviour, so I'll update every caller rather than keep old aliases around. In this file only the two vibrate2 calls change, and the conditions around them stay as they are. Other callers that need updating include CaroScreen, GameMessageHandler, GameActions, SessionController, ShopScreen, BattleScreen2, ShopPage, LoginScreen, MessageDispatcher and SplashScreen. A full compile is the real test that no caller still uses an old name. A quick check that the device still vibrates on these events is worth doing too.